The old-price label on the home discount items loses the text paint's existing flags when the strikethrough is applied, so properties like anti-aliasing can drop off and the crossed-out price may render jagged or unlike the other text. It should keep its normal rendering and also show the strikethrough.

In onBindViewHolder of HomeDiscountAdapter, the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already has are cleared, which probably includes anti-aliasing that a TextView normally sets. That is why the crossed-out price can look rougher than the text around it. The fix is to read getFlags() and OR in the strikethrough bit, so the existing flags stay and the line is added. I could use setStrikeThruText(true) on the paint, but the bitwise form stays closest to the current call, and either way preserves the other flags.

Rebinding a recycled row is harmless because OR-ing the bit in again is idempotent. The comment already says both prices always show here, so nothing needs to clear the flag. A test should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.